Several video tests, among them the duplicate-detection test, the video tools test and the edit-screens test, each build their own short gallery clip. Each one repeats the same ffmpeg command inline: a lavfi test pattern plus a sine tone, cut to three seconds, encoded as mpeg4/aac into DCIM. That copy-paste invites drift between tests. The tests should share one way of making a gallery clip, varying only the file name and the picture source.

Today VideoDuplicateTest's setup builds a File under Environment.getExternalStorageDirectory() at DCIM/dup.mp4. It then calls Ffmpeg.run with a long argument list: testsrc at 320x240 for the picture, a 440 Hz sine for the audio, -t 3 and -shortest, mpeg4 video and aac audio. VideoToolsTest and VideoEditScreensTest repeat almost the same list, differing only in the lavfi source string and the file name. The audio input, the duration and the codecs are the same in all three, so they belong in one helper on the Ffmpeg test object that takes a name and a source and returns the File.

The tempting alternative is a helper that takes a size. But VideoEditScreensTest joins its own source with ":size=160x120", so passing the whole lavfi source string covers every caller. In this file I drop the Environment and run imports and add galleryVideo. The other two tests still use run elsewhere, so they keep that import. The 320x240 frame must survive, since the comment says the blur background needs at least 240 pixels a side. The tests should pass unchanged, producing the same clips as before.